The camera test for photo search cannot finish under Robolectric on the JDK we use. It plays the camera app by opening the capture Uri through the content resolver and writing the photo into it, and closing the provider's file descriptor fails there. The test should fake the camera's write in a way that works on this JDK, so the capture-and-search flow stays covered.

Right now the test pulls the capture intent that CameraActivity started, takes the MediaStore.EXTRA_OUTPUT Uri, and writes the photo bytes through getContentResolver().openOutputStream in a try-with-resources block. Robolectric can't close a provider's file descriptor on this JDK, so that step breaks before the activity ever receives its result. The write itself isn't what's under test. What matters is that a JPEG ends up where the activity will read it, so I can get around the resolver entirely.

The provider maps the Uri onto a "photos" path. I'll assert that the Uri path is "/photos/pic.jpg", so the test pins the location it depends on and fails loudly if that mapping moves. Then I'll write the bytes with Files.write to a File under taking.getFilesDir(), named by uri.getLastPathSegment(). That this matches the provider's backing directory is my reading of the provider config; I still need to check its XML paths. Patching Robolectric's shadow is the other route, but it costs more than it's worth for one test. The imports change: OutputStream goes, and File and Files come in. I'll leave a comment saying why the test skips the resolver. The rest of the flow, receiveResult and the finishing checks, stays as it is.